The Dagger factories for our DI modules, among them the RoomLinkInteractor provider, null-check provided values with unrelated, cryptically named helpers from other libraries, g.f from the Firebase Crashlytics internals and a.e from androidx.cardview. These factories should use Dagger's own null-check for provides methods, so they stop relying on third-party internals.

Today the RoomLinkInteractor factory builds the interactor from its dependencies, including the room restrictions and webinar room mappers, then passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. What that helper does is unclear from its name. It is an internal class of an unrelated library, so any Crashlytics update could rename or drop it and break the build. Some sibling factories have the same problem with androidx.cardview.widget.a.e. I am replacing the call with Preconditions.checkNotNullFromProvides, the helper Dagger-generated factories use. It throws on a null provided value with a message that names @Provides. The return value and all other behaviour of the factory stay the same.

The Crashlytics or cardview import has to be swapped in every factory that uses one. The other factories need a look to make sure no such reference is left. A test should call the factory's static provide method with a module that returns null and check that it fails at that point with Dagger's message. It should also check that a non-null interactor comes back unchanged.